The account tab's top-up panel cannot be used as it stands. Its content object is declared as implementing a composable function type with a ColumnScope receiver. Compose does not reliably support that as a class supertype, so the panel is hard or impossible to build and call from the account card. The order card it embeds also needs to match its current name. The account card should be able to draw the whole panel inside its own column and pass in all the shared state holders. Loading, paying and the pending-order card should behave exactly as before.

Right now AccountTabColumnContent holds the coroutine scope, the model, the context and eleven MutableState holders. It declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope parameter. Inside, it runs its content in that scope: a heading, a spinner row while loading, the plan and channel pickers, and a pay button that launches payOrder. When pendingOrder is non-null, it also draws the order card. Extending a composable function type from a class is not something the Compose compiler handles well, probably not at all. Callers also have no straightforward composable entry point, because they would have to build the object and call it with a receiver by hand.

I'll drop the function-type supertype and keep invoke as a plain `operator fun` marked @Composable that still takes the ColumnScope. That leaves the body and its use of columnScope.run untouched, so receiver-scoped modifiers still resolve. Rewriting the class as a top-level composable with fourteen parameters would also work, but it would mean reshaping a long body. Keeping the class confines the change to its signature. I'll add a small internal ColumnScope extension composable, AccountCardContent, that builds the object from the same holders and invokes it with `this`. The card's column can then call it like any other composable. The embedded order card is now OrderStatusContent, so the call site and the header comment change to that name, and it still gets the same argument order.

I still need to check that AccountItemContent calls the new entry point from inside a ColumnScope, and that OrderStatusContent exists with the parameter order I pass. A test should confirm that only the spinner shows while loading is true. It should confirm that a click on pay calls payOrder with the selected plan and channel ids. It should also confirm that setting pendingOrder makes the order card appear, and that its actions write back to the same holders the panel reads.